When a song file can't be opened, playback fails and the app is left holding a player that was never started. The play/pause button then acts on this dead player and nothing happens. After a failure there should be no player left behind, and the button should show "play". Pressing it should start playback again, from the first song.

Right now the play routine creates a MediaPlayer and assigns it to mPlayer. It sets the completion listener and data source, then calls prepare() and start() synchronously. If prepare() or setDataSource throws an IOException, the catch block only prints the stack trace. So mPlayer keeps pointing at a player that was never prepared or started, and the button icon is whatever it was before. Later play/pause handling probably checks mPlayer for null to decide whether to begin fresh playback. A non-null but broken player defeats that check.

In the catch I release the player, set mPlayer to null, and put the play-arrow icon back. Leaving the player in place and only resetting it would keep the same confusing state. The comment about the failing file needs updating to match.

A test should make ShadowMediaPlayer throw an IOException for one song's data source and tap that song. It should then press play/pause and assert that the first song plays.